A number of helpers in the shared `Utils` class are commented out and cannot be called. They refer to types and helpers with unclear short names that do not resolve. The disabled helpers include signed formatting, cached int lookup, float conversion, `verify`, job creation and lookup, `ensureActive`, undelivered-element reporting, colour lookup and stack-trace trimming. Any feature that needs them has to work around their absence. They should come back with the same signatures and behaviour, written against the real Kotlin, kotlinx-coroutines, Guava and AndroidX APIs and the project's own helpers, so the class compiles and callers can use them again.

Right now each of these methods sits behind a comment marker. The same goes for the imports they need: `VerifyException`, `Fragment_UtilKt$ArrayOutOfBoundsException`, `JobKt$Exception`, `JobKt__JobKt$ArrayOutOfBoundsException` and `OnUndeliveredElementKt$NullPointerException`. They stay disabled because their bodies call things like `ie.g0_2.v0()`, `ie.g0_2.w0(...)`, `zd.i_2.e(...)`, `ge.d_2.a_5.a(...)`, `w.a_2.getColor(...)`, and they use types such as `m1_2`, `k1_2`, `qd.f_2` and `yd.l_2`. None of these resolve, so I cannot simply remove the comment markers.

My approach is to keep every body's control flow as it is and only point each call at something that exists. Other parts of the project already use `AppHelpers.nextRandomPositive()` and `AppHelpers.decodeString(...)` for the guard-and-decode pattern, so I use those for the `v0`/`w0`/`H0`/`I0` calls. I leave the decoded string arguments untouched. The argument checks become `Intrinsics.checkNotNullParameter`, and I still need to check that `Intrinsics` is imported. The job and context types map onto the coroutine library directly. `Job` is looked up with `context.get(Job.Key)`, the `d()` and `F()` calls become `isActive()` and `getCancellationException()`, and the job factory becomes `kotlinx.coroutines.JobImpl`. The remaining mappings are:
- the function parameter becomes `Function1`, and the exception handler becomes `CoroutineExceptionHandlerKt.handleCoroutineException`;
- the suppression call becomes `ExceptionsKt.addSuppressed`;
- `verify` formats its message with Guava's `Strings.lenientFormat`, the same way `AppHelpers.checkArgument` now does;
- the colour lookup uses `ContextCompat.getColor` with `AppContext.activity`;
- the Kotlin objects are reached through `GlobalState.INSTANCE.getLaunchCount()` and `TextUtils2.INSTANCE.getResourceId`.

I could have written new, cleaner implementations instead. I don't, because callers may depend on the exact existing behaviour: which exceptions are swallowed and what value comes back in each catch. Keeping the bodies close to what they were is the lower-risk path.

A few edge cases need care. In `invokeOrReport`, the current text calls `Integer.parseInt("")`, which would always throw before `addSuppressed` could run. I use `"0"` so the existing exception really collects the suppressed throwable. In `toFloat`, the string branch checks `StringsKt.toFloatOrNull(text) != null` before `Float.parseFloat`, so non-numeric text leaves the result at `0.0F`. In `formatSigned`, I replace `StringConcat.concatInt` with plain concatenation of `""` and the value. Whether a positive value should show a leading sign still needs a look.

The instance methods `b()`, `d()` and `e()` come back without their `@Override` markers. The class declaration no longer implements those interfaces, so keeping the annotations would break compilation. `a()` stays disabled. `resetLoadingSafe` keeps its action-bar lines commented out, because they still use an unresolved type, and that part needs a separate look.

Beyond this class, any caller of these helpers should be checked against the new parameter types, especially the coroutine ones. The `Intrinsics` import also has to be present.

Tests should pin down the following:
- `toFloat` for Integer, Double, Long and Float values, for numeric strings, and for non-numeric strings, which should give zero.
- `verify` throwing `VerifyException` with the formatted message.
- `createJob` returning an active job.
- `ensureActive` throwing for a cancelled job and doing nothing for an active one.
- `getJob` throwing `IllegalStateException` when the context has no job.
- `invokeOrReport` returning a new `UndeliveredElementException` when none is passed, and adding the throwable as suppressed otherwise.
- `d()` returning the same array when no frames repeat, and collapsing a long recursive run so that repetitions stop being copied once the counter reaches 10.